The personalize-top binding class and its sibling binding classes do not fit the data-binding base class cleanly. Each constructor calls an unclear `e()` helper, and no class answers generic set-variable-by-id requests. They should build, work with the shared adapter component, and fail clearly when misconfigured.

Right after `super(...)`, the constructor calls `e()` and then clears the tags on the captured views. What `e()` does is unclear. These layouts rely on adapters from `SuumoBindingAdapterImpl`, so the binding component has to supply them. The data-binding library already has `ensureBindingComponentIsNotNull(Class)`, which fails with a message naming the required adapter class. I'll call that in place of `e()` instead of keeping or reimplementing a helper nobody can read. Ordering matters: the check goes before any `setTag(null)` calls. In the basic-info binding it also comes after a local cast.

These classes also lack `setVariable(int, Object)`, which the base class probably requires. Their variables go through typed setters, so the override returns false for every id. The same two edits apply to every binding impl in this group, including ones I haven't opened yet. A test should pin three things down. Building a binding without the adapter component should raise an error that names `SuumoBindingAdapterImpl`. Building it with the component should work as before. `setVariable` should return false for any id.